Two reports show nothing useful. The balance report's "Wallet Report" type sends no request, so the user never sees wallet transactions. The complaint report's recharge ID column probably does not show the recharge's real ID. Both reports should show the same data as the server, so that users can trust them when tracking money and complaints.

In the balance report presenter, the final branch for "Wallet Report" only evaluates the string comparison. It sends no request and shows nothing. "Transfer" goes through sendTransferRequest with the fixed "BalanceTransReport" key. The wallet report probably needs the same request with a different endpoint key. So I am turning sendTransferRequest into a method that takes the key, instead of copying it, and pointing the wallet branch at "WalletTranReport". I am making that branch an explicit else-if, so an unknown type still does nothing. The complaint report's recharge ID binding needs a look, and so does whatever the complaint row reads its ID from.

In this reports test, the empty-result check on the spinner at position 1 stays as it is. Then I make a wallet transfer of 300 from user 4 to user 1, pick spinner position 2, and assert that the first row's amount contains "300". For complaints, besides the mobile number, I pin txtRechargeID to the id of the first recharge held in the server's state. That way a wrong or missing ID fails the test.